When the knowledge base is reloaded, the robot's user handling breaks. The rebuilt users cache does not keep the capacity the robot was created with, and the idle-session timer keeps working on the old cache, so sessions in the new one never expire or get saved. Closing a user's session by account also probably drops it without saving. After a reload, users and expiry should behave as before.

Today `databaseChanged` flushes the users cache and builds a new `UsersCache` sized by `usersCache.size()`. That reads the old cache's size at that moment, not the capacity passed to the constructor. If `size()` is the entry count, which is likely, it is small or zero right after a flush, so the new cache would evict almost at once. The timer that `setTimer` attached is also still registered as an action listener on the old cache object. Ticks then scan a dead cache, and the live cache's idle sessions are never expired or persisted. Separately, the close-session method calls `usersCache.remove(userAccount)`. That is probably the plain map removal, which discards the user without the save path that `removeUser` probably runs.

I'll keep the constructor's `usersCacheSize` in a final field and rebuild with it. Around the rebuild, if `timer` is non-null, I remove the old cache as a listener and add the new one, so there is exactly one listener. The close call switches to `removeUser`. A test should reload a changed knowledge base mid-session and check several things: the new answer comes back, the user's remembered name survives through memory, and the timer has a single listener that is the live cache. It should also check that a forced expiry writes the user's memory file.